The checkbox listener in MatterListAdapter uses unclear parameter names, `check` and `b`, in its `onCheckedChanged` callback. That makes the "only react when checked" logic harder to read and maintain. The parameters should carry descriptive names that match the standard Android callback, with no change in behaviour.

Inside `getView`, each row's checkbox gets an anonymous `CompoundButton.OnCheckedChangeListener`. When the box becomes checked, it shows `fakeBack`, hides `normalBack` and loads the `shake_it` animation. Unchecking does nothing, as the existing comment says. The callback's parameters are named `check` and `b`, so the branch condition `if (b)` hides its meaning. I'm renaming them to `buttonView` and `isChecked`, the names the Android framework uses. That way the condition reads as what it tests and matches the comment just above it.

This is purely a rename. The compound button parameter isn't used in the lines I'm touching, but I'll scan the rest of the listener body for any use of `check` or `b` that also needs updating. Otherwise it will fail to compile, or a local variable could shadow the name. Nothing else in this file should change. No behavioural test is needed beyond confirming that checking a row still swaps the backgrounds and starts the animation, and unchecking still leaves the row alone.